SpriteRenderer is hard to read and easy to break. Its draw calls pass bare numbers as anchors (20) and as flip and rotation values (8192, 0x4000, 270, 180, 90), so nobody can tell at a glance what each call does. The int array kept on OffscreenBuffer is called `pixels`, yet it holds a copy of the renderer's state, not pixel data. That misleads anyone working on the dirty-checking code. The rendering behaviour should stay exactly as it is. The code should state its intent, so that later work on sprites and buffers does not rest on wrong assumptions.

Today the renderer draws a sprite in one of two ways. With no transform it calls `graphics.drawImage(image, drawX, drawY, 20)`. Otherwise it builds a `manipulation` value from the low bits of `transform`: bit 1 gives 8192, bit 2 ORs in 0x4000, and then one rotation of 270, 180 or 90 is chosen by bits 4, 8 and 16 in that order of precedence. It passes that value to `DirectUtils.getDirectGraphics(...).drawImage(..., 20, manipulation)`. The 20 is TOP|LEFT. The other numbers match the Nokia DirectGraphics flip and rotate constants. None of this is visible without looking the values up.

I plan to write `Graphics.TOP | Graphics.LEFT` and the named `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `ROTATE_270`, `ROTATE_180` and `ROTATE_90` constants. These are compile-time constants with the same values, so the bytecode should come out the same. I am not adding local constants or a helper. The platform names are what a reader will search for, and the class already uses both Graphics and DirectGraphics. The flag-building structure and the if/else-if order stay as they are. Only the way each value is spelled changes, which also leaves the precedence of the rotation bits untouched.

The second problem is the name of `OffscreenBuffer.pixels`. In `saveState`-style code the renderer copies `this.state` element by element into it, or sets it to null when `state` is null. `setSprite` increments slot 5 of it. `isStateCompatible` and the dirty check compare against it, starting from slot 13. It is a snapshot of renderer state, so `stateSnapshot` is the honest name. The field is package-private, so every reader and writer has to be renamed together: the field in OffscreenBuffer and all uses here in the draw path, the copy routine, `setSprite` and `isStateCompatible`. Other classes in the package may also touch the field. The compiler will flag any I miss, but I should still search the project for `.pixels` on OffscreenBuffer instances.

Edge cases are few, since the logic does not change. The null path stays the same: when `state` is null the snapshot is cleared, and when the snapshot is null `isStateCompatible` returns false. The lazy allocation still sizes the array from the current state's length on first use.

A sensible test draws a sprite with each transform bit combination and checks that the manipulation passed to DirectGraphics is unchanged. A second test checks that saving state and then calling `isStateCompatible` returns true. A third checks that `setSprite` bumps slot 5 of the snapshot. On a device, sprites should look pixel-identical to before.